The launcher activity imports RxJava's CompositeDisposable under the misleading alias IpcCallback, so the `ipcCallback` and `subscriptions` fields read as if they were IPC callbacks. Other files use similarly opaque aliases (such as `a_2`). The code should name the real type, making disposal logic easy to follow and review.

In AKeyLauncherActivity, CompositeDisposable is imported as IpcCallback. The `ipcCallback` field is built with `IpcCallback()`, and the lateinit `subscriptions` field is typed the same way. Both are plain RxJava disposable containers, but the alias suggests an interprocess callback interface. That misleads anyone checking that subscriptions are cleared or disposed. The same pattern shows up elsewhere: IBaseActivityImpl aliases it as `a_2` for `bluetoothDisposable`.

The fix is to drop the alias, import CompositeDisposable directly, and spell out the type at the declaration and construction sites. I am keeping the field name `ipcCallback` for now, because renaming it would touch every use in this large activity. That can be a later step. A `typealias` is the other option, but it would keep the misleading name in circulation. The type does not change, so behavior stays the same. A successful compile is the main check, and I still need to grep for any leftover `IpcCallback` or `a_2` references.